When a Wellness object is passed through a Parcel, its shared key id is lost. After parsing and re-creating it, getSharedKeyId returns nothing. The shared key id should survive parceling like the plans, tip categories and additional info do, so that code receiving the object still sees it.

Right now Wellness writes three typed lists to the parcel in a fixed order: plans, tip categories, additional info. The Parcel constructor reads them back in that same order. SharedKeyId is a field on the model and can be filled from JSON, but it is neither written nor read. So any Wellness that goes through a Bundle or an Intent comes back with the key id unset. The fix is to write the string after the three lists and read it back in the same place. Putting it last keeps the existing list order untouched. A null key is fine, because writeString and readString handle null. I also need to update the class doc and the constructor comment that describe the order.

The test in ApiDataTest should parse JSON that has an empty plans array and a SharedKeyId. It then writes the object to a Parcel, rewinds the data position and rebuilds it through CREATOR. Finally it asserts the key id matches, which pins down both the field round-trip and the read order.